The agent-side end-to-end tests leave two things a customer-service agent depends on unchecked. Nothing confirms that an agent can open search from the home screen toolbar, enter a user's nickname and see that user in the results. Nothing confirms that when the agent opens a user's conversation and replies, the user also gets a read receipt, not just the reply. Both flows should be covered so that a break in either fails a test instead of reaching agents or their users.

In the nearby-users test, the code waits until the new user shows up in `KFNearbyFragment`'s list and checks the row's name, "客人乙", then stops. The conversation test opens the chat, waits for the user's "在嗎", sends "您好，請說", waits until `userSocket` has the reply, and checks `fromUserId` against `server.agentImId()`. Neither test uses the search screen. Neither checks the receipt the user's side should get once the agent has read the thread.

For search I will extend the nearby test, since the user already exists there and the name is known. From the `KFHomeFragment` inside `kf`, I click `iv_toolbar_search` and follow to `SearchActivity`. I put the nickname into `edt_search` and click the `search` button directly rather than firing an IME action, because that is the path a user takes and it is simpler to drive. Results load asynchronously, so I use `waitUntil` on `texts(srv)` containing the nickname, not an immediate assertion. The test server probably needs to answer the search request with the matching user; that still needs a look. It also needs a check that the results list id really is `srv` in that activity.

For the receipt I match the raw frame text `"msgType":"16"` on `userSocket`, the same way the reply is matched. It also goes through `waitUntil`, because the receipt can arrive after the reply. I leave the existing `fromUserId` assertion after it. I still need to confirm that 16 is the read-receipt type and that the agent's chat sends it when the thread is opened or read. If the chat does not send it, the app needs that change too, not just the test.